The registration screen code is cluttered and partly unclear. Every view lookup carries an explicit cast, such as `(TextView)` or `(Button)`, that the current Android API no longer needs. This adds noise and trips lint warnings. The "resend activation email" action also passes a bare `0` as the email type, so a reader cannot tell which kind of email is requested without digging into the SDK. We want the fragment tidied to match the rest of the login and registration UI, with the same runtime behaviour. The resend call should state its intent openly, so future edits do not pick the wrong email type by accident.

The fragment builds three pages in turn: confirm account, confirm register and register success. Each page looks up its widgets with `root.findViewById` or a child container's `findViewById`, and wraps every result in a cast to the concrete type. That covers `CheckBox`, `EditText`, `TextView`, `Button`, `LinearLayout` and the custom `CountdownWidget`. On the success page, the resend click handler checks `canResend` and then calls `PritatixSdkUserLite.sendEmail(getActivity(), username, 0, null)`. After that it clears the flag and greys out `resendText`.

Two things bother me. The casts are redundant. Since `findViewById` became generic, the assignment target alone fixes the return type, and lint flags each cast as unnecessary. The literal `0` in the resend call is worse, because nothing at the call site says that `0` means "activation email". The same SDK probably sends other email types, and the forgot-password screen is one likely caller, so a bare number is easy to get wrong there.

For the casts, I drop them and rely on type inference from the declared local type. The other option is to keep them for readability, but the declared type already sits on the left of every assignment, so the cast says nothing new. This only compiles if the module targets an SDK with the generic signature. That is probably already true, because the forgot-password fragment, the login dialog and the privacy policy dialog are being cleaned the same way. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. `CountdownWidget` infers just like the framework classes, since it is a `View` subclass.

For the email type, I refer to a named constant on `PritatixSdkUserLite`, `EMAIL_ACTIVATE`, rather than keeping the number with a comment beside it. The existing Chinese comment already says "resend activation email", and a constant makes the code say that itself. It also lets other callers of `sendEmail` share the value. The SDK class is already moving magic numbers into names such as `BaseConstantUtil.TIMEOUT_LOGIN` and `BaseConstantUtil.MSG_ACTION`, so this fits that direction. The constant has to equal `0` exactly. Otherwise the server receives a different email type and resend silently breaks. I need to check where `EMAIL_ACTIVATE` is declared, and whether `sendEmail` compares against it or forwards it raw.

I also want to look at the other callers of `sendEmail`, most likely the confirm-register callback and the forgot-password flow. Any of them passing a bare number should switch to the matching named value in the same pass, so the two styles do not coexist. I am leaving the surrounding logic alone. The `canResend` gating, the grey text colour and the countdown callback all stay as they are.

For tests, a UI check should confirm that each of the three pages still inflates and finds its widgets. It should also confirm that a tap on the provision link, the confirm button and the submit button still reaches its listener. For the resend path, I want a test that taps `resendText` while `canResend` is true. It should assert that `sendEmail` receives the activation type with the same value as before, that a second tap does nothing until the countdown re-enables it, and that the text turns grey.